When setProgress is called again while an earlier animated call is still running, both animations keep writing to the bar. The displayed value jumps between them and can end on the wrong number. A new call should take over completely, so the bar settles on the latest requested value.

Right now setProgress builds a fresh ValueAnimator.ofInt(0, target) with a 600 ms duration and starts it. It keeps no reference to it. If a second call arrives within those 600 ms, the first animator's update listener keeps setting progress and calling invalidate alongside the second one. Whichever ticks last wins, so the bar flickers and may end at the old target. The non-animated path has the same problem: it sets progress right away, but a running animator then overwrites it on its next frame.

I'll keep the current animator in a nullable field. At the top of setProgress, before the animate branch, I cancel it so both paths are covered, then store the new one and start it. I don't need to change the update listener, because cancel stops further updates. Probably the animator should also be cancelled when the view detaches, which still needs a look. A test should call setProgress(80, true) and then setProgress(30, false), and check that progress stays at 30 after 600 ms.